Tickets recorded offline on the bridge-tax screen can get the same name as tickets already stored on the device. A data refresh resets the last ticket id to the server's value, and later tickets then reuse names that are still waiting to be sent. Every ticket needs a distinct name so that all of them reach the server.

Right now the bridge-tax screen builds the new name from LAST_TAXE_ID. It takes the last five digits of that id, adds one, and passes the result to GenerateTaxe.getTaxe together with YEAR_EXERCICES. The id is trusted as the newest counter. A refresh can put LAST_TAXE_ID back to what the server knows, for example 1700001. Taxations recorded locally but not yet synced are then ignored, so the next ticket collides with 1700002.

The simplest fix is local. After computing the name, I keep raising the counter until TaxationDao.get(name) finds nothing stored under it. I considered also correcting LAST_TAXE_ID after the refresh. The screen guard alone still covers any path that rewinds the id, and it only costs a DAO lookup per candidate.

A test should record two tickets and then run the refresh from the home toolbar. It should wait until LAST_TAXE_ID reads 1700001 again and then record a third ticket. The names must be 1700002, 1700003 and 1700004 for 2024, and after full sync each name should appear exactly once on the server.